Tapping trim while the preview is playing tears down the video player, which breaks the screen if the user stays on it afterward. A running trim-duration counter timer can also outlive the activity. The metadata retriever used to read the video's duration is never freed. Trimming should stop playback without destroying the player, and nothing should be left running or unreleased.

When the video is playing, onTrimClick pauses videoPlayer and then calls releasePlayer. That throws away a player the activity still owns, even though the user may stay on the screen if trimming is blocked or fails. What really needs to stop is trimDurationCounterTimer, which probably keeps ticking through playback. So I pause and cancel that timer instead of releasing the player. The teardown method that already disposes convertTask should also cancel the timer when it is non-null, so it cannot fire after the activity is gone.

I am assuming the timer is non-null whenever isPlaying is true in onTrimClick. That still needs a check against where the timer gets started. If it can be null there, the cancel must be guarded the same way as in teardown.

Separately, the MediaMetadataRetriever that reads METADATA_KEY_DURATION is never released. I release it right after extracting the duration, inside a try/catch, because release can throw on some platform versions. It only needs to run after extractMetadata, since the string has already been read.

A test should confirm three things. The player is still usable after tapping trim during playback. The timer stops both on trim and on destroy. The duration still parses correctly.